The transfer confirmation screen gates and starts its requests differently from the rest of the app. Sinpe Móvil, multiple and regular transfers each check whether the helper repository is initialized and then hand the observer to an API client. Other screens use their own checks and dispatch calls. All of them should use one connectivity check and one dispatch path, so every transfer waits for the device's IP lookup and behaves the same way.

Each of the three apply paths in VerifyFragment (SinpeMovilTransferObserver, MultiRequestObserver and TransferRequestObserver, all with ActionEnum.APPLY) is guarded by HelperRepository.isInitialized(). When that passes, the observer is handed to getApiClient().execute() together with the current activity. Other screens do the same thing through canCallApi, isReady, isSessionActive, isAvailable, isConnected, canExecuteRequest or isSessionValid. That spread makes it hard to tell what "ready to call the API" means anywhere. I am converging every call site on HelperRepository.hasNetwork() as the gate. Each observer will then observe the LiveData from fetchIpAddress(), bound to BCRMovil.instance.currentActivity. I am not keeping per-screen gates such as session checks. The request only needs connectivity and the IP to go out.

The observers were previously passed to execute(). Now they are registered through observe(). Each one probably needs a look to confirm it is a LiveData Observer of the IP result type and that it sends its request when that value arrives. The guard stays as a gate: when there is no network, nothing is sent and no callback arrives. The loader and touch flag set earlier therefore stay as they are, and the comment above the first guard, which still talks about "not initialized", needs rewording. Tests should cover three things for each transfer type. With no network, no request goes out. With network, the apply request fires once after the IP emission. The activity is the lifecycle owner the request is tied to.